The ranking screen with the all-time and this-week lists misbehaves in several ways. The this-week response overwrites the all-time header, so both headers show the same user data. A failed request or a non-zero status leaves the page counter advanced, so the next pull skips a page. A thank message reloads page one without resetting the counters. A late response after the fragment is detached, or a missing ranking list, can crash the app. A destroyed fragment also stays reachable through the static instance field. Each list should keep its own header and correct paging, and nothing should crash.

The fragment keeps two ranking lists, each with its own page counter: `page` for the main list and `page1` for the this-week list. `initData` and `initthisweekData` each send a request with OKHttpCallback. When the status is 0, the callback fills the list, and on page 1 it fills a header view. The comment in the success path says page "stays at its incremented value", so the counter is probably raised by the load-more handler before the request goes out. Nothing lowers it again when the request fails. So after an `onError`, or a response with a non-zero status, the next pull asks for the page after the one that never arrived.

My fix is to decrement the matching counter in each failure path: `page--` in the main list's `onError` and status-else branch, and `page1--` in the this-week list's. I considered moving the increment into the success callback. That would mean changing the load-more handlers, and I would first need to check every caller that sets the counters. Rolling back on failure keeps the existing flow and fixes the skip. One edge case is a failure on a first-page load. If the counter was set to 1 rather than incremented, the decrement takes it to 0, so I still need to confirm how the refresh path sets the counter before calling.

The this-week success path has a copy-paste slip. On its first page it calls `setHeadView` instead of `setthisweekHeadView`, so the all-time header gets the weekly numbers and the weekly header never fills. Switching the call fixes this. Both header setters load an image with the activity as context. A response can arrive after the fragment has detached, when `getActivity()` returns null and the load would crash. Both setters will return early when there is no activity. That is simpler than cancelling requests in flight.

In the main list's success path, `rankinglist.toString()` is a leftover call whose result is thrown away. It throws if the server sends no list. I will replace it with `String.valueOf(rankinglist)`, which tolerates null, and leave the rest of the flow alone. I should still check whether `showPageHousrecommended` copes with a null list, since the list is passed on to it unchanged.

The `onEventMainThread(ThankMessage)` handler reloads both lists when the message carries a store, but its comment says the counters are not touched. If the user has paged ahead, the reload asks for a later page, not the first one. I will set `page` and `page1` to 1 before calling `initData` and `initthisweekData`, and update the comment to match. The static `fragmentTabRanking1` is set in the view-creation method and never cleared, so it keeps a destroyed fragment, and its views, alive. In `onDestroy` I will null it only when it still points to this instance, so a newer fragment's reference is not wiped by an older one being destroyed. The comment on the field will change to say this. Any code that reads the static field should be checked to make sure it null-checks.

Tests should cover these cases. A failed or non-zero-status response leaves the counter at its value before the load. A this-week first-page response fills only the this-week header. A thank message with a store resets both counters to 1. A null ranking list in a status-0 response does not crash at the logging step. A response after detach does nothing. After `onDestroy` the static field is null, unless another instance replaced it first.